In initViewPager of PopularizeDeductActivity, the three pager fragments are first put into throwaway locals (f1, f2, f3) that are used nowhere except the next add call. This is clutter. The setup should read as simple inline additions, with the page order and behaviour left exactly as they are.

Right now initViewPager builds a MyPopularizeFragment, a MyDeductFragment and a WithDrawCashFragment, stores each one in a local, and then adds each local to mFragments. The locals are used for nothing else. The fragments are then passed to the TestFragmentPagerAdapter, and the pager is set to item 0. The comment above the code says the bottom labels map to pages 0..2 in the order the fragments are added. So the one thing that must not change is the order of the add calls: popularize first, then deduct, then withdraw-cash. I will construct each fragment directly inside its add call and keep that order. I won't switch to a list literal or a loop, because that would change more than the clutter needs.

The same cleanup probably fits other places where a temporary is used only once. Examples are an Intent that is built and then passed straight to startActivity, or an ArrayList copy that is made only to be handed to one call. Any check should confirm three things. The pager still shows three pages, in that same order. Each page lines up with its bottom label. Page 0 is still selected on start.